A charge request to the game server can be malformed when the receipt text holds characters outside ASCII. The length fields are counted in one encoding while the bytes are written and read back in euc-kr, so the lengths and bytes can disagree and the server misparses the request. The lengths should always match the bytes sent, whatever the device's default encoding.

In NetworkResponse's charge constructor, nData and nSign come from getBytes() with no charset, so they use the platform default. Those counts size the buffer (17 plus both lengths) and become the length prefixes. Alongside this, makeString in Network now encodes with euc-kr, the encoding the server reads back. For ASCII input the two counts agree. For other characters, such as Korean, a UTF-8 default gives a different count than euc-kr. The prefix would then disagree with the bytes actually copied, and since makeString copies only up to the shorter of its limit and the encoded length, the string could fall short of its field.

I am counting with Charset.forName("euc-kr"), the same call makeString uses, so the sizing and the encoding agree by construction. Using the Charset overload also avoids the checked UnsupportedEncodingException that the string-name form of getBytes would force into the constructor. The class comment should say that strings go out as euc-kr bytes through makeString. A test should build a request with a Korean character in signedData and check two things: that the length prefix equals the euc-kr byte count, and that the buffer ends exactly after the signature bytes.